The UserDefined checks in ExpressionRange's setTxPower and setRxSensitivity compare ordinal numbers instead of the constants themselves. This makes them harder to read and leaves them tied to declaration order. They should use a plain identity comparison, with behaviour unchanged.

Right now setTxPower and setRxSensitivity guard their validation and assignment with this.ordinal() == ExpressionRange.UserDefined.ordinal(). Inside an enum that is a roundabout way of asking "is this the UserDefined constant". It works, since ordinals are unique per constant. But it hides the intent, and a reader has to stop and check that nothing subtle depends on position. Enum constants are singletons, so this == UserDefined says exactly the same thing more directly. I prefer that to equals() because it is the idiomatic enum comparison and cannot hit a null receiver.

Behaviour must stay the same. Only UserDefined goes on to the range checks: MIN_TX_POWER/MAX_TX_POWER for tx power, and MAX_RX_SENSITIVITY for sensitivity, where per the comment positive values throw. Every other constant takes whatever path the code already has for them. Tests should confirm that for UserDefined, 24 dBm and an rx sensitivity of 1 still throw IllegalArgumentException while boundary values are accepted. They should also confirm that calling the setters on a non-UserDefined constant behaves as before.